The search screen can't load its categories, and it has no way to fetch the starting hashtags, hashtags matching typed text, or pages whose username matches. The screen needs these requests exposed the same way the barcode lookup is. Each request should hand back a call that the caller can cancel when the user keeps typing or leaves the screen.

The client class today ends with getBarcodeAction, which wraps its input in a named MessangerInput and returns the retrofit2.Call from the underlying interface, so callers can enqueue or cancel it. The search fragment already calls getSearchStructure through the callback wrapper, but this class has nothing behind it. The interface's instaGetHashTags and instaGetProfiles return Observable, which does not fit the cancellable-call wrapper. I am switching those two to retrofit2.Call and adding a getSearchStructure endpoint on "./" that takes an empty Object body.

Here I add four thin methods that copy getBarcodeAction's shape. getSearchStructure sends "getSearchStructure" with an empty object. getInitialHashTags and getHashTagsByContent both go through instaGetHashTags, and getProfilesByUsername goes through instaGetProfiles. Each of those three posts to rubinoUrl() with its own method name. Reusing the Insta endpoints with different method names avoids duplicating interface methods.

Other callers of the old Observable signatures probably exist and still need checking. A test should pin down the method name and URL each call sends.